On the X2 "My band" screen, tapping the quiet-hours (do-not-disturb) row does not open the time picker, so users cannot choose the quiet hours. Tapping the row should open the picker, and the chosen hours should be sent to the band and shown on the row.

The fragment binds `rlDisturb` to `R.id.rl_no_disturb`, and the click handler's switch has a `case R.id.rl_no_disturb` branch. That branch builds the 288-entry list of five-minute times and opens the picker. The tappable quiet-hours row in the layout probably has the id `rl_disturb`. If so, the click reaches the handler with an id no case matches, and nothing happens. I still need to check the layout to see what `rl_no_disturb` refers to, if anything, and make sure no other view or handler depends on it.

Renaming the view in the layout would also work. But that id may be used elsewhere, so I'd rather point the Java side at the existing row id. Both the `@BindView` and the switch case have to change together, or the binding and the click routing will disagree.

A Robolectric test should cover the full flow: open the X2 Setup tab and the "My band" screen, and turn the DND switch on. Then tap the `rl_disturb` row and pick 23:00 and 7:00 on the popup's wheels. Confirming should send setting 21 to the band again, and the row should show the picked hours.